Meditation notification code, along with other modules, points at resources through a generated R class in a package other than io.moreless.tide2, which the app's resources live under. Everything should resolve resources through that one package so the meditation icon and strings load reliably.

MeditationService currently reads its notification icon, ic_report_meditation, from com.tideapp.R. It also reads the meditation_notify_onging_title and stat_title_mode_ongoing_with_scene strings from there. Neighbouring code uses com.belriTra.R, com.app.R, com.resources.R and com.application.R for the same kind of app resources. Why these names differ is unclear. The resources probably all sit in one package, io.moreless.tide2, and the scattered prefixes need a look anyway, because a stale or missing R class means the build breaks or the resources fail to resolve. I'll point each reference at io.moreless.tide2.R and leave the resource names unchanged.

The logic stays the same. notifyId stays 40. resolveText still formats the title first and the album name second through the application context. The same fix is needed in MeditationReportActivity, MeditationPlayer, SplashAd, SleepRunningState, RunningState and the other files that use these prefixes. A reasonable check is that the project compiles and that the meditation notification shows the expected icon and the formatted ongoing text.